Building a SafeJsonArray from a JSONTokener always fails with a type-mismatch error, even when the input is a perfectly valid JSON array. Parsing array text into SafeJsonArray should work and yield an array holding the same elements in order.

The tokener constructor calls readFrom.nextValue() and then checks whether the result is a SafeJsonArray. The tokener is org.json's JSONTokener, and its nextValue probably builds a plain org.json JSONArray for array input and never a SafeJsonArray. If so, that instanceof check never passes and every call lands in the typeMismatch branch. Simply taking over the temporary array's values field is not possible, because JSONArray's internals belong to a different class. So I'll test for JSONArray and copy its elements instead, sizing a new ArrayList to length() and calling addObject with opt(i) for each index.

I still need to check how addObject treats nested JSONObject and JSONArray values. Nested containers may reach this class as org.json types unless something converts them, and null or JSONObject.NULL entries need to survive the copy. Non-array input should keep throwing. Tests should parse an empty array, a mixed array with nested values, and a non-array value such as a bare string or number, which should still throw.